The model classes' Gson type adapters, ResponseError among them, depend on opaquely named helpers (h.g.a.a.l_2, m_2, p) for list and primitive-int reading. Nobody can tell from those names what they do, so the adapters are hard to read and maintain. Switch them to the readable Stag known-adapter classes that do the same jobs, with no change in behaviour.

ResponseError.TypeAdapter builds its collectionAdapter with m_2(TypeAdapters.STRING, l_2()). It reads "HttpStatusCode"/"httpStatusCode" with p.a(reader, value.httpStatusCode), passing the current value in with the reader. The names say nothing about their roles, and the comment next to the call only names them. From how they are used, m_2 probably builds a list adapter from an element adapter plus a list instantiator, l_2 probably supplies the list, and p reads a primitive int while keeping a fallback value. I'll use com.vimeo.stag.KnownTypeAdapters.ListTypeAdapter, ListInstantiator and PrimitiveIntTypeAdapter.read with the same arguments, so call shapes and semantics stay put. I'm not writing my own list or int adapters, because that would bring its own edge cases, such as null tokens and the fallback value.

The same swap has to happen in the sibling adapters: Query, User, LoginUserInfo and AuthUser. AuthUser also needs PrimitiveBooleanTypeAdapter where it used n_2, and User replaces h.g.a.a.c with KnownTypeAdapters.INTEGER. The comment about the httpStatusCode call gets shortened so it no longer names the old helpers. Tests should round-trip a ResponseError JSON and pin down four cases: both key spellings of the status code, a messages list of strings, a null messages value, and a missing status code keeping its prior value. Those should pass the same way before and after the change.